In the transaction lists (the card tab, "my transactions", and the refund ticket picker and summary), a transaction's day label can disagree with its receipt. On a phone outside French time, a purchase at 00h40 in Paris on 29 May shows as 28 May in the list. The list should always show the same day the receipt shows, whatever time zone the phone is set to.

Today each screen builds its own SimpleDateFormat("EEEE dd MMMM", Locale.getDefault()), in CardFragmentCommon, MyTransactionsViewModelImpl, RefundTicketAdapter and RefundSummaryActivity. Each formats in the device's default zone. The receipt states its time in Paris, so near midnight the two can fall on different days. There is a second slip. TransactionViewModelImpl and RefundPromoViewModel build the receipt request's date with a pattern ending in a literal 'Z', but they format in the device zone. That sends local wall time labelled as UTC, and probably the wrong instant. I will route both through DateUtils. A new formatIso8601 uses the same iso8601() that parseIso8601 already uses, so writing and reading agree. A transactionDayFormat factory pins the zone to Europe/Paris and keeps the device locale for day and month names. It returns a fresh instance on each call, because SimpleDateFormat is not thread-safe. Fixing only the 'Z' and keeping the device zone would still leave the list day wrong.

The test sets the default zone to Europe/London and restores it in a finally block. It then opens a receipt for a transaction at 22:40 UTC on 28 May and checks that the receipt's date begins with the day shown in the list. To call it from CardTabTest, TransactionsTest.openReceipt needs to become static and visible.